Boolean values in our MMKV-backed storage are written through `MmkvStore.putBoolean2`. The trailing "2" makes the name unclear, and readers cannot tell whether some other variant is meant. Every caller should write booleans through a plain `MmkvStore.putBoolean`. This covers the first-run, login, VIP, guide and Telegram flags, plus the test setup that seeds them. Each key must keep storing exactly the value it stores today, so existing user data and current app behaviour stay the same.

Today every boolean write goes through `MmkvStore.putBoolean2` with a string key and a literal value. `SelectLanguageActivity` sets `isFirstRun` to true once the language saves with code 200. `LoginActivity` sets `gotoLogin` to true whenever it is created. `FreeCardDialog` stores `localBuyVip`, and the two Telegram dialogs set `TG_HadClick`. `PopularFragment` and `VideoChatViewActivity` toggle `needShowChooseGirlLike` and `showSlideGuideView`, and `IMHelper` records `First_Send_GuanFang`. Several Robolectric tests seed `isFirstRun` or `gotoLogin` the same way before building activities: StartScreensTest, HomeJobsTest, PkJobsTest, CallAndChatJobsTest and others.

I want callers to use one plainly named `putBoolean` and drop the suffixed name. I prefer that to keeping `putBoolean2` as an alias, because an alias leaves two names for one operation. Every call site is a mechanical swap with identical arguments, so the keys and values do not change.

Before relying on `putBoolean`, I still need to check `MmkvStore` itself. If a `putBoolean` already exists with different behaviour, for example writing to another MMKV instance or scope, swapping names would silently move these flags. In that case `isFirstRun` and `gotoLogin` would no longer be where their readers look. The matching getters need the same look.

Any remaining references to `putBoolean2` have to change as well, including files beyond the ones I list here. No test needs new logic. The existing start-screen and home tests already pin what matters: after `putBoolean("isFirstRun", false)` or `putBoolean("gotoLogin", true)`, the login and home screens should behave as before. That shows the renamed write still lands where the app reads it.